When the user leaves the form screen while its permission request to the server is still running, the request keeps going and its callback can still fire against a destroyed activity. Leaving the screen should stop any request it started, so late responses never touch views that are gone.

Today, FormActivity sends the getUserPermission4Fun request through OkGo.get(...).params(...).execute(...) with a StringCallback. Nothing ties that request to the activity's lifecycle. If the activity finishes, for example through the branch that calls finish(), the call still runs, and onSuccess may later work on views of a dead screen. It also holds the activity in memory until the response arrives. OkGo already supports grouping requests by tag, so I tag the request with the activity and cancel that tag in onDestroy, after super.onDestroy(). That is simpler than tracking each Call by hand, and it also covers any later requests the screen tags the same way.

The same gap probably exists on every screen that calls this endpoint, so the sibling form activities get the same treatment. For each call site I need to check that `this` is really the activity and not an anonymous listener, because cancelTag only matches the exact object passed in. A test should start a request, destroy the activity before it returns, and confirm that the callback never runs.